Several data paths in ChefApi record wrong values or crash. When the target misc document is empty, the migration writes the wrong data to the wrong document. The follower count crashes when the query fails. Language migration throws when the source has no language list. Daily step records store a duration instead of a step count. The stored "last updated" timestamp lands a month off. The step-tracking date key uses the day of the week. Steps, counters and migrations should hold the correct values and survive missing data, because users see these numbers directly.

I start with the misc-counter merge. When the target misc document already has data, the method merges each entry of `userEntities` in a batch. When it has no data, it calls `docRef.set(counterHash)`, and the comment says the day counters go to `docRef`. That branch should carry the source misc values into the misc document, the same data the merge branch handles. So it should be `miscRef.set(userEntities)`, with `miscRef` probably already in scope from the signature. I also need to correct the comment. The success listener still chains to `checkReviewRelation`.

In the follower count, `onComplete` runs whether the task succeeds or fails, and `task.getResult()` on a failed task throws. A failure listener is already attached, so the complete handler only needs to report the size when `task.isSuccessful()`. I am not moving the callback into an `addOnSuccessListener` instead. Guarding in place keeps the existing listener structure and leaves error reporting to the failure listener.

Language migration loops over `languages_list` to call `arrayUnion` per language. When that list is null, the loop throws before anything is written. Falling back to an empty list turns the missing case into a no-op. I keep the surrounding behaviour unchanged, including the per-language updates that sit outside the batch and are not awaited. I am only removing the crash.

The step sync reads `dataPoint.getValue(Field.FIELD_DURATION).asInt()` and stores it as `steps`. The variable name, the zero-steps skip and the records it feeds all expect a step count, so the field should be `Field.FIELD_STEPS`. I should check that the data source being read delivers that field. Otherwise `getValue` on it may fail rather than return zero.

The yesterday timestamp goes through `Calendar.set(year, month, day)` with `getMonthValue()`, which runs from 1 to 12. `Calendar` months are zero-based, so the stored date is a month late, and in December it probably rolls over into the next year. Subtracting one fixes it. Only the date fields change, so the time of day still comes from the moment of the call.

The date key is built from `date.getDay()`, which is the day of the week. Within one month, two days on the same weekday get the same key. The fragment compares this key with its own against `date_steps_data_updated_last`, and a mismatch resets today's step count. A collision can therefore wrongly skip the reset. The fix is `getDate()`, and the fragment has to change in the same way, or the keys match only when the day of the month equals the weekday number and otherwise the count resets every time. I update its comment to say it mirrors what ChefApi stores.

Tests should pin down the following:
- An empty target misc document ends up holding the source entities.
- A failed follower query never calls `onSuccess`.
- A null language list produces no exception and no updates.
- A step data point yields its step value.
- On a given "now", the stored timestamp falls on yesterday's calendar date, including on the first of a month and across New Year.
- Two different days of the same month produce different keys, and the same key on both sides.